The setting list adapters turn dashcam option labels into display text through a shared helper, but that helper is imported from several different packages. The adapters should all take their label text from one app-owned place. Then every list localizes labels the same way, and the wifi manager list keeps its current behaviour.

Right now the wifi manager list adapter imports DeviceSettingStateHolder from a package simply called helper. It calls getDisplayText with the item's itemName and the row's context, and a null itemName leaves null text. The other setting adapters pull a class with the same name from helper, p2 and util, and it is unclear why those packages are scattered like this. I'm consolidating the lookup into a single TextResolver object in the app's utils package. It finds a string resource named after the label and otherwise returns the label unchanged.

In this file the change is just the import and the call. TextResolver.getDisplayText takes the same arguments, so the null-safe let stays and the lookup still uses the row's own context. The sibling adapters and DeviceSettingListFrag's onDestroy clear() have to change at the same time. A test should check that a known label resolves to its string resource, an unknown label falls back to itself, and a null itemName still gives null text.